The payment-method selection screen no longer compiles against the reworked component and navigation APIs. Its view model factory now expects a component host instead of a raw Decompose componentContext. The scanner launcher's creation call has been renamed, and the payment screen's result channel has a new name. The fragment needs to follow these API changes so it builds again and keeps behaving as before. That covers the view model's lifecycle, saved state and retained instances, the employee code scanner, and delivery of payment results.

Right now SelectPaymentMethodFragment passes componentContext straight into the view model factory. It also opens the scanner through scannerFactory.create(scannerState) and listens on PaymentFragment.result. Other view models, such as AddProductToCartDialogViewModelImpl, now take a DefaultComponentHost and delegate to ComponentHost instead of ComponentContext. This factory probably moved the same way, so I have to build the host myself. I pull the lifecycle from componentContext.lifecycle, wrap the fragment's savedStateRegistry in SavedStateKeeper, and take retained instances from viewModelStore.retainedInstanceKeeper(). The last constructor argument gets null, because this screen probably has no back-handling need there. I still need to confirm what that parameter is. I could keep passing componentContext and adapt it inside the factory, but that would leave this screen the odd one out among screens that already build the host.

The other two edits are renames. scannerFactory now exposes createCodeScannerFragment, and the payment result lives under PaymentFragment.paymentResult. The scanner state, the "short_employee_result" key and the listener body that calls viewModel.onPaymentResult all stay as they are. One risk is store retention. The view model's state must live in the viewModelStore-backed keeper so it survives configuration changes. A test should recreate the fragment and check that the same view model state is kept. It should also check that a payment result still reaches onPaymentResult, and that the scanner route still opens.